The live-message DAO interface declares its reactive return types with unclear names (`aa` and `i_2` from an `io.c` package) instead of the RxJava 2 types the data layer is meant to use. The DAO implementation and the doubt repository are moving to the standard `io.reactivex` types at the same time, so this interface has to match them. Otherwise overrides and callers will not line up, and readers cannot tell what a method returns. The wanted outcome is that each query states plainly whether it gives a one-shot result or an observed stream, with no change in behaviour.

Right now `LiveMessageDao` imports `io.c.aa` and `io.c.i_2`. `observeMessages` returns `i_2<List<LiveMessage>>`. `fetchWaitingMessages`, `getLastSyncedMessageId`, `getMessageIds` and `getMessagesByIds` all return `aa<...>`. The nested `LiveMessageDaoDefaults` helpers return a raw `aa`. The names themselves say nothing.

The repository code answers what they are. It builds an `aa` with `aa.a(value)`, and the message checked next to that call reads "Single.just(...)", so `aa` is `Single`. `i_2` is the stream type used for the observed query, so it maps to `Flowable`. The implementation class and `DoubtRepository` are being moved to `io.reactivex.Single` and `io.reactivex.Flowable` together with this file. If the interface keeps the old names, the implementation's overrides stop matching.

Java has no type aliases, and a wrapper type would only add another layer. So the plain fix is to import the real types and use them in every signature, including the raw return types of the two default helpers. Those helpers stay raw; I am not adding generics there now.

Their logic does not change. A non-null `handler` still throws `UnsupportedOperationException`. In `getLastSyncedMessageId`, bit 2 of `mask` still replaces `status` with "waiting", and mask 0 passes `status` through unchanged. The methods that return nothing, such as `updateMessages`, `deleteSessionMessages` and `truncateTable`, are untouched.

Other callers of this DAO outside the three files moving with it probably still refer to the old names and need a look.

A test should check these points:
- The implementation compiles against the interface.
- `observeMessages` emits a fresh list after an update.
- `fetchWaitingMessages` and `getLastSyncedMessageId` each complete with a single value.
- The default helper sends "waiting" when mask bit 2 is set and passes the given status through when the mask is 0.
- The default helper throws when a handler is passed.